In EPubBookImpl.addAuthor, the local that holds the author's sort key is named sortKey2, which reads like a typo beside the sortKey parameter. It should get a name that says it holds the final key, so readers can follow the method. Behaviour must stay exactly the same.

Today addAuthor ignores a name that is blank after trimming. Otherwise it fills sortKey2 in one of three ways. If the given sortKey is blank and the name has no space, the key is the whole name. If the name has spaces, the key is the text after the last space, and the run of spaces before it collapses to one. If a sortKey is given, that key is used as is. Finally it calls addAuthorEntry with a new AuthorEntry. The name sortKey2 hides the difference between the parameter and the value that is actually used, so I'll rename it resolvedSortKey. I won't reuse the parameter itself, because that would blur the input and the output.

This is a rename only. The branches, the loop that strips spaces, and the rebuilt authorName stay as they are, and so does the comment. Nothing outside the method can see the local. An existing test, or a quick check, should still show that "A  B" gives the name "A B" with key "B", that a name with no space keys on itself, and that an explicit key is used unchanged.